Cancelling the optimal-thread search in OptimalThreadResolver does not reliably stop it. If cancel() arrives while a new round of TCP tests is being set up, tests can still be created and started after cancellation, or the cancel loop can run over the list while it is being rebuilt. Each round also leaves its timer thread alive. Cancellation should stop all running tests and prevent any new ones from starting. No timer threads should be left behind.

Each round clears `tests`, builds a fresh batch of TcpTest instances on new threads, and schedules a `new Timer()` to compare throughput afterwards. `cancel()` sets `cancelled` and then iterates `tests` with no coordination. The setup code probably runs on the previous round's timer thread, so it can interleave with cancel. Cancel may iterate a list that is being cleared and refilled, which can fail with a concurrent modification. It may also finish before the new tests are added, so they run to completion unseen. The `cancelled` check only happens inside the timer task, which is too late to stop that round from launching.

I'll guard both the rebuild-and-start block and cancel's loop by synchronizing on `tests` itself. That needs no new lock field. Inside the block I re-check `cancelled` and return early. Then either cancel runs first and no tests start, or the tests are registered first and cancel stops every one. A separate lock object would work too, but the list is already the shared state.

Each `Timer` spawns a non-daemon thread that is never cancelled. The task will call `timer.cancel()` on itself first, so the thread ends after its single run.

A test should cancel between rounds and assert that the factory creates no further tests, and that every test it did create receives cancel.